The shared item diff callback still carries a branch for kind 0, the OptionValue case, yet none of the app's adapters create the callback with that kind any more. The dead branch makes the callback harder to read, and the class comment claims kind 0 is still in use. Kind 0 should be dropped so the class keeps only the kinds that are in use, and the comment should say so accurately.

MultiTypeDiffCallback dispatches on kind in both areContentsTheSame and areItemsTheSame. For kind 0 it casts both items to OptionValue. One branch compares them with equals. The other calls equals on the old item's id directly, which needs that id to be non-null. The class comment lists 0 among the kinds in use, next to 5, 6, 11, 13, 15 and 19. As far as I can tell, the adapters now construct the callback only with 5, 6, 11, 13, 15 and 19, so case 0 can go.

I'm removing the case 0 branch from both methods rather than moving it into MultiTypeDiffCallbackOtherRoles, which sits out of the build anyway. I'm also updating the comment so the kept kinds match what the adapters actually create. One edge case: any other kind falls through to the NamedPair handling. If something still passes 0, it would now cast OptionValue items to NamedPair and throw ClassCastException instead of comparing them. Before removing the branch I need to search the project for constructions with kind 0. A test should confirm that the remaining kinds still compare items and contents as before.